In the search goods list, rows other than the first sometimes show an extra 20px gap at the top after scrolling. This happens because recycled views keep the first row's margin. Only the first row should have the top spacing. Every other row should sit flush, whatever view it was recycled from.

In the adapter's convert, when helper.layoutPosition is 0, I replace itemView's layoutParams with a new LinearLayout.LayoutParams that has a 20px top margin. For every other position I do nothing. The existing comment claims other rows keep the layout's own params, but that isn't true once holders are recycled. A view that was once bound at position 0 still carries the 20px margin when it is rebound to a later position, so those rows get a stray gap.

The fix is an else branch that clears the top margin. I read the current params as ViewGroup.MarginLayoutParams and set topMargin to 0. Then I assign them back so a layout pass is requested. A safe cast leaves non-margin params alone. I prefer this over building fresh params for every row, because it keeps whatever width, height and other margins the row already has. I'll update the comment to match. A test should bind a holder at position 0, rebind it at position 1, and assert that topMargin is 0.